The image getter that scales downloaded bitmaps to the TextView's width has a local variable misspelled as "aspectRetio". The misspelling makes the code look careless and is harder to search for. It should read as "aspect ratio", and the scaling should behave exactly as it does now.

In GlideImageGetter's bitmap-ready callback, the code divides resource.height by resource.width as a float and stores the result in a local named aspectRetio. It multiplies the TextView's width by that value, converts the product to an int to get the height, and then sets the bounds of both the BitmapDrawable and the networkDrawable. The only problem is the spelling. I am renaming the local to aspectRatio in its declaration and in its one use. I am not restructuring the arithmetic. The existing comment already explains the scaling, and changing the math is outside this cleanup.

The variable is local, so nothing outside this method depends on its name. The same pass renames unclear parameters elsewhere in the codebase: comment_id becomes commentId, and s becomes key in the NotifUtils getters. It compiles to the same behaviour, so no new test is needed. If someone wants one anyway, it should pin that a 400x300 bitmap in a 1080px-wide view still gets 1080x810 bounds.